MainCallback, the single-argument callback that routes to seven MainActivity handlers, implements an interface whose name, l_2, says nothing about its purpose, and it hands back a loosely typed Object. Kotlin code such as the activities being added cannot pass it where an ordinary one-argument function returning Unit is expected. MainCallback should be usable as a standard Kotlin single-argument function. Its routing should stay exactly as it is: the same handler for each kind, and the same argument types. This matters so that Java callbacks and Kotlin screens can share one callback type.

Today MainCallback implements Q5.l_2, and it is unclear what that interface stands for. Its invoke(Object) switches on kind. It casts the argument to JSONArray for kinds 0 and 1, UserAuthenticationModel for 2, JSONObject for 3, and String for 4 and 5. The default branch handles kind 6 and any unexpected value as a JSONObject. Whatever the chosen MainActivity handler returns is passed straight back as Object. A Kotlin caller that expects a (Any?) -> Unit cannot accept that without an adapter. The sibling callbacks (AccountCallback, CreateProfileCallback, AccountStringCallback, and the two-argument MainUserAuthCallback) have the same problem and are moving together.

I will have the class implement kotlin.jvm.functions.Function1<Object, Unit> and narrow invoke to return Unit. Each branch calls its handler as a statement and then returns Unit.INSTANCE. That way the return type no longer depends on what the handlers happen to return, which is probably Unit already, but MainActivity still needs a look. I could replace the whole class with Kotlin lambdas at each call site. Keeping the kind-dispatched Java class instead leaves every existing construction point untouched. The parameter stays Object rather than a specific type because one class serves four argument types.

Behaviour must not drift. Each kind reaches the same handler with the same cast, and a mismatched argument still fails with ClassCastException at the cast. The default branch still absorbs unknown kinds. Anywhere that used the old Object return value, or referred to l_2, has to be updated, and that still needs a check across the project. A test should construct MainCallback for kinds 0 through 6 and for an out-of-range kind. It should confirm that the right handler runs and that invoke returns Unit.INSTANCE, and that passing a wrongly typed argument throws ClassCastException.